The item decoration and its two extension helpers pass orientation around as bare 1 and 0. A comment and the class doc have to explain which number means vertical. Readers have to trust that mapping, and it is easy to get backwards. The orientation should read as vertical or horizontal wherever it is passed or checked, with no change in behavior.

SpacesItemDecoration takes an orientation value and compares it to 1 in both getItemOffsets and the drawing loop. A match means a vertical list, with the gap added below each item except the last and the divider drawn under it. Anything else gets a right-side gap. The class doc spells out that 1 is vertical and 0 is horizontal. exVerticalItemDecoration carries a comment for the same reason, since it passes 1 while exHorizontalItemDecoration passes 0. RecyclerView already exposes VERTICAL and HORIZONTAL. I believe they equal 1 and 0, so comparing against RecyclerView.VERTICAL keeps every existing caller working.

I'd rather use those constants than add an enum or a boolean parameter. An enum or boolean would change the constructor signature for any other callers. The constants also match what LinearLayoutManager uses. I'll update both comparisons, reword the class doc, switch the two extension helpers to the constants, and drop the explanatory comment there. Any other construction sites in the project still need a look for literals. The last-item and NO_POSITION handling stays as it is. A test should confirm that a VERTICAL decoration gives a bottom offset of dividerHeight and a HORIZONTAL one gives a right offset.